The photo permission click handler still drives PermissionUtils through its terse constructor and single-letter fields (c, d, e). This is hard to read, and it no longer matches how other screens request permissions. Both the gallery and camera branches should use the readable permission request API, and their behaviour should stay the same.

Today PhotoPermissionClickListener dismisses the dialog in both branches and then builds a PermissionUtils. For kind 0 it passes "STORAGE". For every other kind it passes "CAMERA" and "STORAGE". It then assigns the callbacks to opaque fields and calls e(). The storage branch puts ChoosePhotoDialogAction into e, the same name as the method it then calls. The camera branch puts CallbackDispatcher(activity, 16) into d. The code is unclear, and it is out of step with other call sites such as ActivityClickListener and APWiFiInputFragment, which are moving to the named form.

I'm switching both branches to PermissionUtils.permission(...), then rationale(...), callback(...) and request(). Each branch keeps its own CallbackHub tuple: responseTupleEight for storage and responseTupleSeven for camera. I'm keeping the separate statements rather than chaining them, so the change stays small. ChoosePhotoDialogAction now clearly goes in as the result callback. I still need to check that it implements the callback interface PermissionUtils.callback expects. A test should confirm that each kind requests the right permission set and routes the result to its own callback.